Several view binding classes, including the one for the payments screen, call the binding library's helpers as `Utils.b` and `Utils.c`, and the pay button's debouncing listener overrides a method named `a`. These short names are unclear and do not read like the library's documented API. The binding code probably fails to build, and if it builds, the pay button's click may never reach `buttonPayClick`. The binding classes should use the library's real method names: `findRequiredViewAsType`, `castView` and `doClick`. Each field should be filled with its required, correctly typed view, and a tap on pay should still be debounced and run the handler once.

The binding constructor for `RealPaymentsView` fills each annotated field from the source view. Some fields already go through `Utils.findRequiredView`: `clBillTotal`, `hideExpandLayout`, `expandBillTotal`, `layoutDeliveryCharge` and `containerBillPay`. The typed fields use a helper called `Utils.b`, which takes the source, an id, a description string and a class. These include the text views for totals, discount and delivery, and the toolbar. For `buttonPay`, the code finds the view once, then passes it to `Utils.c` along with the id, a message and `AppCompatButton.class`. It then attaches a `DebouncingOnClickListener` whose override is named `a`. What `b`, `c` and `a` mean is unclear from the names alone.

The argument shapes match the library's own helpers. `b` takes source, id, message and type, like `findRequiredViewAsType`. `c` takes an already-found view, id, message and type, like `castView`. The listener's callback corresponds to `doClick`. If `DebouncingOnClickListener` declares `doClick` as its abstract method, an anonymous subclass that only defines `a` probably does not compile. Even if it did, the debounced click would never reach `buttonPayClick`. That is the part that matters most for users, because it is the pay button. The fix is to rename the calls to the library's real methods and leave every argument as it is.

I could add a small local shim that defines `b` and `c` as forwards. That would keep the unclear names alive and spread the confusion. It would also do nothing for the listener override, which has to match the superclass method exactly. Calling the library directly is simpler and makes the file read like ordinary binding code.

I have to keep the `buttonPay` sequence intact. The view is found once with the combined message naming both the field and the `buttonPayClick` method. It is cast with `castView`, whose message names only the field. It is stored in `buttonPayView` and reused as the click target. Keeping the single lookup means the two uses cannot drift apart. The existing comment about debouncing still applies, because `doClick` is the debounced entry point and rapid repeated taps collapse into one call. The ids and the field description strings stay exactly as they are, so any error message on a missing or mistyped view keeps naming the right field.

The same pattern appears in the other binding classes. `RealChatView_ViewBinding` has the chat recycler, the message input, the action and fab buttons, and more. `OrderDetailsModel$Holder_ViewBinding` and `RealHelpAndSupportView_ViewBinding` need the same renames. The chat binding's debouncing listeners, such as the one for `onSendButtonClick`, still need a look to confirm they override `doClick` as well. I will also search the project for any remaining `Utils.b(`, `Utils.c(` or `public void a(View` in binding code, so nothing is left half converted.

A test should inflate the payments layout and bind it. It should then check that each typed field is non-null and has the declared class, for example that `tvTotalBill` is an `AppCompatTextView` and `toolbar` is a `Toolbar`. It should check that `buttonPay` is the same instance that receives the click listener. Clicking pay once should call `buttonPayClick` exactly once, and two quick clicks should still call it only once. Binding against a layout that lacks one of the required ids should throw, and the message should name the expected field.